In SwitchPoint, the parameter of loadAll is named displayIndex, but it actually picks which map's switch-point file to load from /res/data/switchPoint/. The name misleads anyone reading or calling the loader, and the parsing of required goods and equipment carries redundant casts. Both should be tidied so the code reads plainly, with behaviour unchanged.

loadAll(GameMap, int) takes an int called displayIndex and uses it only to build the resource path "/res/data/switchPoint/" + value + ".txt". It is really a map identifier, so I'll rename it mapId. Since the name exists only inside the method, callers and the loaded file name stay exactly the same. This is part of a broader naming cleanup elsewhere in the project, such as AnimatedSprite2.scale becoming kind and the NpcSprite move helpers, so I'm keeping this one to a rename and not reworking the loader.

In the state parser, requiredGoods and requiredEquipment are assigned from GraphicsUtil.toIntArrays with an explicit (int[][]) cast. That cast is probably redundant because toIntArrays likely already returns int[][], but I still need to check its declared return type before dropping the casts. If it returns Object, the code won't compile without them. There's no behavioural change, so the test is simply that switch points for a given map still load from the same file and still have the same required goods and equipment.